When the office resume feature is on, the text editor's once-a-second auto-save/foreground polling keeps a background timer thread alive after the editor is torn down. Cancelling the scheduled task alone leaves that thread behind. Closing the editor should stop the polling and release its thread completely.

Right now the foreground check creates an anonymous Timer and schedules autoSaveTask on it, first after 500 ms and then every 1000 ms. The only handle kept is the TimerTask. On teardown, when B2BConfig.USE_OfficeResume() is set and autoSaveTask is non-null, only the task is cancelled. A cancelled TimerTask stops running, but the Timer that ran it is never cancelled, so every editor session probably leaves a Timer behind. That works against freeing the editor cleanly.

I'll keep the Timer in a private field next to autoSaveTask and cancel both in the same guarded block. I am not switching to a Handler, because the existing comment and the findHandler posting depend on the callback running on the Timer thread. The Timer field is assigned together with autoSaveTask, so it should be non-null whenever the task is. That is still worth confirming on every path. The same pattern exists in EvBaseViewerFragment and SlideLayoutActivity, so I'll apply the same fix there. A test should check that after teardown neither the task nor its timer thread keeps running.